The photo viewer fragment refers to its layout, its load-failure placeholder drawable and its load-failure toast string by bare integer ids. Those numbers silently break whenever resources are added or renumbered. The fragment should name these resources symbolically so it keeps pointing at the right ones.

Right now TouchImageFragment2 passes raw numbers in three places. onCreateView inflates layout 2130903125. The onError callback sets the placeholder with 2130837751 and shows a toast with 2131099719. Those numbers are generated ids. They only match the intended resources for one particular build of R, so any resource added or removed can shift them and leave the fragment inflating the wrong layout or showing the wrong image or text. The nearby lookups for R.id.img_detail_image and R.id.loading already use symbolic references, so R is available here.

I'll replace each number with the matching R.layout, R.drawable or R.string name: touch_image_page, image_load_failed and error_image_load_failed. TouchImageFragment gets the same fix with the same drawable and string names. The Weibo callbacks and the detail activity have the same problem, and a few other files probably do too. Before relying on a build, I still need to check that every chosen name resolves to the resource the old number pointed to. A compile plus a failed-load check should confirm the right placeholder, toast and layout appear.